The chart drawing code across the indicator charts uses variable names that misdescribe what they hold. That makes the code harder to read and maintain. In the RSI chart, a label's measured width is called `textSize`, a plain string is called `rsiTextBuilder`, and the `buildLabels` parameter is named `spacingPixels` even though callers pass a count that this chart ignores. The RSI chart also measures the info text twice. The wanted result is clearer, accurate names and no redundant work, with the rendered output exactly as it is now.

In RSIChart's label loop, the result of `labelPaint.measureText(label)` goes into a local called `textSize`. That value is a width, and the code subtracts it from `labelAnchorX` to right-align the label. `textSize` is easy to mix up with `Paint.getTextSize()`, which the same method uses a few lines later, so I'll rename it `labelWidth`. The info box builds a plain `String` named `rsiTextBuilder` with `+`, so it is not a builder at all, and `rsiText` fits. The method also calls `measureText` on that string twice: once into `rsiTextWidth`, which is never read, and again into `textWidth`, which sizes the box. I'll drop the unused measurement. The `buildLabels` override has its parameter named `spacingPixels`. The MACD chart's override of the same method is being renamed to `count` in this cleanup, so I'll rename RSIChart's to match and update the Javadoc to say `count` is unused.

I'm renaming rather than restructuring. These charts share the same label-drawing pattern, but folding it into the base `Chart` class would change behaviour in ways that are hard to check by eye. The goal here is readability with identical output. Nothing that affects layout changes: the ascent-based vertical centring stays, the margins stay, and the box size still comes from `textWidth`. Similar renames are being applied in the MACD, Price, Time and Stochastic charts, so the vocabulary is consistent everywhere. I still need to check that no subclass or caller relies on the parameter name, though Java doesn't bind parameter names at call sites.

Edge cases: an empty label such as the blank top slot measures to zero width, and that still works. Removing the dead `rsiTextWidth` line has no side effect, because `measureText` is pure. A test should render the RSI chart with fixed settings and check that the label x positions and the info-box rectangle bounds match what the current code produces.